On tablets, the alert dialogs in the customer registration completion screen lose their enlarged title and message text and show normal-size text. The tablet-sized text is needed so these dialogs stay readable on large screens, as intended.

In the two dialog builders of CustomerRegistration_Complete, when Common.isTablet is true, the code sets the title and message from Common.mydialog with sizes of 2.5f and 1.7f. It then unconditionally calls alt.setTitle(title) and alt.setMessage(message) after the if block. Those later calls overwrite the scaled text with plain strings, so tablets get default-size text. Only the button keeps its scaling, because it still uses messageTextSize.

The minimal fix is to move the plain setTitle and setMessage into an else branch, so each path sets the text exactly once. I prefer that to always wrapping the text through mydialog with a default size, because it keeps phone behaviour as it is now. The same pattern appears in other activities, so the same correction goes there too. A test should check that a tablet dialog keeps its scaled title and message, and that on a non-tablet the plain strings still appear.